The disco screen misbehaves in several ways. When a song ends, the next one is started twice, so two toasts appear and the first player is never freed. Tapping the first song in the list plays nothing useful. Reading the phone's library stops at the wrong point, and after songs are deleted the saved track can point past the end. The flashing thread changes views from off the UI thread, an earlier flashing thread can outlive its replacement, and the timer keeps running after the screen is left. Playback, library reading and flashing should each behave correctly and predictably.

Playback first. In `iniciar`, the completion listener calls `siguiente(null)` and then `iniciar(null)`. The comment says `siguiente` already advances `n` and starts the track, so the extra `iniciar` starts the same track a second time and shows a second toast. I will drop that call. `iniciar` also stops the old `MediaPlayer` but never releases it, so each track change leaves a player holding its resources. Releasing it right after `stop()`, inside the same try, fixes that. A test should finish a song, check that exactly one toast appears for the next title, and check that the finished player reaches the END state.

The first list item is broken because of `ponermusica`. The copy loop starts at index 1, so `musica[0]` is never filled. But `TituloOk` is taken straight from the split, so title 0 is the first song. The list shows that title at position 0, and the id behind it is 0. I will start the loop at 0 so ids and titles share every index. The stored string ends with a caret, and an empty library gives an empty element, which `Long.parseLong` would reject. So the loop has to stop at the first empty piece. The track buttons still run from 1 to `maximaCancion`, and only the list reaches index 0. I will update the field comment to say that.

Library reading has two faulty conditions. The cursor loop continues while `n <= 500`, but `n` is the current track, not the number of songs read, so the cap depends on whatever track is playing. It should test `cantidad`, which counts songs. The shrink check compares the saved maximum with the static `maximaCancion`. That static probably still holds the value from an earlier screen in the same process, so a shrunken library can slip through. Comparing with `cantidad - 1`, the same value about to be stored, is the right check. The cursor is also never closed, so I will close it when it is not null. Tests should cover a large library, asserting `maximaCancion` equals 500, and a library that loses a song between two openings in one process, where playback must still hit a valid title.

For flashing, `Discoteca` clears `EntrarDiscoteca` and then sleeps one `tiempo`, hoping the old thread notices. That is only a guess; the old loop can be mid-sleep or mid-update. Keeping the running thread in a static field and joining it guarantees the old loop has returned before a new one starts. The field must be static because the flag is static and a recreated activity needs to reach the thread started by the previous instance. Joining blocks the caller, but the old loop only finishes its current pass, so the wait is bounded by roughly one `tiempo`.

The worker also calls `setBackgroundColor`, `setAlpha` and the layout methods directly from its own thread. I will wrap those view changes in `runOnUiThread`. The colour is computed into a final local first, because the runnable may run after `rojo`, `verde` and `azul` have changed. `Thread.sleep` and the eight-second timing check stay on the worker; only the view changes move to the UI thread.

Finally, `onResume` starts the timer but nothing stops it when the screen goes away. Adding `onPause` that calls `stoptimertask(null)` balances this. Tests now need to idle the main looper before reading colours or alphas. A recreation test should confirm that only one flashing loop remains.